The video surface draws mpv's software-rendered frames wrongly. The fourth byte of each pixel is garbage, and Skia blends it as alpha even though the bitmap is marked opaque, so the picture on screen is not solid. Video should appear opaque with the right colours. A test should check what actually lands on screen, not just that frame bytes arrive.

Today MpvVideo asks mpv's software renderer for "bgr0". VideoSurface installs those bytes into a Skia bitmap as BGRA_8888 with OPAQUE alpha type, on the assumption that the padding byte is ignored. It is not ignored: Skia still blends that byte as alpha, and mpv leaves garbage in it. The only Skia colour type that truly ignores the fourth byte is RGB_888X, and it has the byte order R, G, B, X. So I switch the requested format to "rgb0" and use RGB_888X. I can't keep "bgr0" because no X-variant colour type matches that order. I could clear every fourth byte on each frame instead, but that costs a pass per frame. The readFrame doc changes to RGBX.

The existing MpvPlayerTest check only counts non-zero rows. It would pass even with garbage alpha, so it tests the wrong layer. I'm replacing it with a test in the mobile UI module. That test renders VideoSurface in an ImageComposeScene and samples a row of pixels across testsrc's colour bars. It expects at least 8 distinct colours, every one with 0xFF alpha, and it waits for the first frame until a deadline. Because of this, the clip fixture in MpvPlayerTest's companion has to become public so the new test can reuse it.